The live-map test in MapsTest is hard to read. It spells out Robolectric, CameraUpdateFactory and LatLng by their full package names right inside the test body. The camera move is also wrapped over two lines. Meanwhile the import block still lists GoogleMap and assertNull, which the test no longer seems to use. I want the test to read like the rest of the file: short names, imports that match what is actually used, and no change to what the test checks. That makes the map behaviour under test easier to follow and review.

Right now the live-map test builds its activity with org.robolectric.Robolectric.buildActivity. It moves the camera with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom on a com.google.android.gms.maps.model.LatLng, and that call is spread over two lines. The import list has entries for GoogleMap and assertNull. From the lines I'm touching, I see no direct use of either, so they are probably leftovers from an earlier form of the test.

The cleanest fix is to add imports for Robolectric, CameraUpdateFactory and LatLng, then use the short names at the call sites. That lets the moveCamera call fit on one line. I'll drop the GoogleMap and assertNull imports only after checking the whole file for other uses. If fragment(map).getMap() returns a GoogleMap, that is fine: calling methods on the returned value doesn't need the import, unless the type is declared somewhere else in the file. I'll also check that no other class named LatLng or Robolectric is already imported, so the new imports don't clash.

This change is behaviour-neutral. It doesn't change the marker count of 16, the drawable check for "Basilika Mariatrost", the camera assertions at zoom 11 and zoom 14, or the nav text check. The only thing to confirm is that the test still compiles and passes unchanged. No new assertions are needed, because the test itself is what's being tidied.